The data-binding classes behind several layouts have names that say nothing about the layout they serve. A class for a progress list backs activity_list_device, a "version panel" backs activity_settings, and a "title card" backs recycler_item_song_artist. Finding the binding for a layout means reading the mapper's switch. The classes should be named after their layouts, following the usual convention of a layout-named base class plus a concrete implementation. Every caller, cast and comment should follow, so the naming is consistent. The layout tags and runtime behaviour must not change.

Right now the mapper's switch matches each layout tag string, such as "layout/activity_main_0" or "layout/fragment_all_album_0", and constructs a class whose name has no link to that layout. Examples are MainAppBarBinding, VersionPanelBinding, ButtonsLayoutBinding, ExtendedLayoutBinding, MinimalBinding, ProgressListBinding, ProgressListBinding2 and ProgressListAltBinding. Three of those names differ only by a suffix and back three unrelated layouts. Other entries in the same file, such as FragmentAudiosBindingImpl and SongItemBindingImpl, already follow the layout-derived convention. The odd ones out are a readability problem, not a behaviour problem.

I want each class to take its layout's name. A concrete class that extends a layout-named abstract base gets the Impl suffix: MainAppBarBinding becomes ActivityMainBindingImpl, and its base AppBarBinding becomes ActivityMainBinding. ExtendedLayoutBinding already extends ActivityUpgradePremiumOptionsBinding, so it becomes ActivityUpgradePremiumOptionsBindingImpl. TitleCardBindingImpl and its base TitleCardBinding become RecyclerItemSongArtistBindingImpl and RecyclerItemSongArtistBinding. The one concrete class I can check with no layout-specific base is MinimalBinding, which extends ViewDataBinding directly. It takes the plain name ContentMainBinding, with no Impl. ProgressListBinding2 and ProgressListAltBinding become FragmentAllAlbumBinding and FragmentAllMediaBinding, also without Impl, which probably means they have no separate base either; I still need to check that. ActivitySlidePhotoBinding gets the Impl suffix, probably because a layout-named base exists or is wanted for it.

I could rename the layouts to fit the classes, or add a comment per case. Both are worse. Layout names drive resource ids and the tag strings the mapper compares against. Renaming classes leaves every tag, every R.layout reference and every IllegalArgumentException message as it is. Comments would only paper over the mismatch. A pure rename keeps construction, the 6-slot and 23-slot mapBindings counts, the include table and the dirty-flag handling exactly as they are.

The subtle part is the cross-references. ActivityMainBindingImpl casts bindings[2] to the content_main binding, casts again in onFieldChange, and names that type as the parameter of onChangeMainContent. The public mainContent field, the base constructor's parameter and the javadoc on the base all name that type too. Every one of those has to move to ContentMainBinding together, or the include cast breaks at compile time. Comments that mention sibling classes also need updating: the base's note about which field ActivityMainBindingImpl observes, and the note comparing id tables with the upgrade-premium binding. Left alone, they would point readers at names that no longer exist.

Beyond the mapper, any caller of the old names has to follow. SlidePhotoActivity imports the slide-photo binding from its own databinding package and declares its lateinit field with that type, so both change to the Impl name. Anything calling AppBarBinding.inflate or casting to one of the old types still needs a search across the project. That includes Kotlin code and any reflection or string references, which would not fail at compile time.

A test should pin down the mapping itself. For each affected tag, inflating or binding a view tagged with that string should return an instance of the new class. activity_main should return ActivityMainBindingImpl whose mainContent is a ContentMainBinding. A view carrying the wrong tag should still throw IllegalArgumentException with the unchanged "The tag for … is invalid" message. A clean compile with no leftover references to the old names is the other half of the check.